The parameter names of `CallApi.sendCallBack` are misleading. The fourth argument, `callerEditNbr`, actually fills the request's `calleeDisplay` field. The third, `senderEditNbr`, fills `callerDisplay`. Anyone reading the signature can easily pass the display numbers the wrong way round. The names should say which request field each argument fills, without changing the order or what is sent.

Right now `sendCallBack(callerNbr, calledNbr, senderEditNbr, callerEditNbr)` builds the JSON body like this: `senderEditNbr` goes to `callerDisplay`, `callerNbr` to `caller`, `calledNbr` to `callee`, and `callerEditNbr` to `calleeDisplay`. The last mapping is the trap. A name containing "caller" feeds the callee's display, and "sender" versus "caller" gives no hint of which display is which. I'll rename the parameters to `caller`, `callee`, `callerDisplay` and `calleeDisplay` so each one matches its body key.

I'm not reordering the parameters to fit the old names. That would quietly change what every existing call sends. Java binds arguments by position, so a pure rename leaves call sites compiling and behaving as before, though any docs that mention the old names probably still need a look. The handling of nulls stays the same: `caller`, `callerDisplay` and `calleeDisplay` are written as "" when null, and `callee` is passed through as given. A test should pass four distinct values and assert that each one lands under its matching key, with nulls written as "" for the three defaulted fields.